The horizontal and vertical OrientationHelper factories call the layout manager only through single-letter members, such as fields E, F, C and D and methods B(), z(), g(int) and a(View, Rect). Nobody can tell which is width, height, padding or measure mode, so the helpers are hard to review and easy to break. The layout manager also needs to be a normal RecyclerView.LayoutManager. Both helpers should use the layout manager's descriptive public API and behave exactly as they do today: same sizes, offsets, decorated bounds and modes.

Right now each helper reads the layout manager through members whose names say nothing. In the horizontal helper, getEnd returns layoutManager.E, getStartAfterPadding returns z(), getEndPadding returns B(), and offsetChildren calls g(amount). The vertical helper does the same with F, A(), C() and h(amount). Decorated measurements go through static calls like RecyclerView.LayoutManager.e(view) and i(view). The no-margin bounds fill tmpRect through a two-argument a(view, tmpRect). The comments beside these calls are the only guide to what they mean, and that is a weak basis for changing anything.

The cause is the names, not the logic. Every formula already makes sense once each member gets its real meaning: end after padding is width minus right padding, total space is width minus both paddings, and the decorated start is the decorated left minus the left margin. So I won't restructure anything. I'll swap each member for its named equivalent: getWidth/getHeight, getPaddingLeft/Right/Top/Bottom, offsetChildrenHorizontal/Vertical, getDecoratedMeasuredWidth/Height, and getDecoratedLeft/Right/Top/Bottom. I'll leave the arithmetic and margin handling exactly as they are. I could also add wrapper methods or comments, but those would keep the cryptic calls alive. Calling the public API is what makes the helpers work against an ordinary RecyclerView.LayoutManager.

Two spots need care. The decorated-measurement calls are static today. They become instance calls on layoutManager, and I need to confirm the static and instance forms return the same value. The bounding-box call gains an argument: getTransformedBoundingBox(view, true, tmpRect). I'm reading the flag as "include decoration insets", which matches the name getDecoratedEndNoMargin. I still need to check that against the current a(View, Rect) so the rect contents don't change. The existing note that tmpRect is overwritten on the next call still holds, because the same shared rect is still used.

The fields C and D are the least clear part. In the horizontal helper, getLayoutStart returns C and getLayoutEnd returns D. The vertical helper swaps them. From how they pair with width and height, I'm mapping C to getWidthMode() and D to getHeightMode(). That keeps each helper's result identical, with the swap between orientations preserved. It is still odd that methods called getLayoutStart and getLayoutEnd return measure modes. Callers should probably be checked to confirm that is what they rely on, but renaming those methods belongs in separate work.

Beyond this file, every use of E, F, C, D and the lettered methods elsewhere has to point at the same named API. Otherwise the layout manager ends up with two vocabularies for the same state. I also need to check whether other code reads those fields directly, and update it the same way. The MagicIndicator-style navigator, indicator and title views arriving at the same time don't touch these helpers directly, so they shouldn't affect this mapping.

Tests should lock the numbers down in both orientations, using a layout manager with known size and padding. With width 1080 and left and right padding of 24, the horizontal getTotalSpace should be 1032. A child with decorated left 40 and left margin 8 should give a horizontal getDecoratedStart of 32. A child with decorated top 100 and top margin 12 should give a vertical start of 88. Further cases should cover:
- the end and measurement methods including the right or bottom margin
- the InOther variants measuring along the cross axis
- offsetChildren moving children only along its own axis
- the NoMargin methods reading the correct edge of the bounding box
- getLayoutStart and getLayoutEnd returning the width and height modes swapped between the two helpers